When an Asana workspace has no projects, the lookup that should fetch the first project's id fails outright instead of simply finding nothing. An empty list should give no id back, and nothing should be cached in the client state for it.

Today fetchGid in AsanaTaskSource runs the request through a RowCollector and then reads rows[0] twice: once to store gidField in ClientState when put is set, and once to return it. If the endpoint returns an empty data array, as the projects call does for a workspace with no projects, rows has length zero and rows[0] fails with an index error. The fix is to read the first row's gidField once, only when rows.length is greater than zero, and otherwise use null. I use that single value for both the ClientState.put call and the return.

With this, put stores null under clientRowKeyName. I still need to check whether ClientState treats a stored null as absent, because the test expects ClientState.get to return null afterwards. I also update the Javadoc to say the method returns null for an empty list. Callers should probably be checked so that none of them dereference the result without a null check. The test should prepare a source, call fetchGid on the projects URL for a workspace with no projects, and assert that both the return value and the cached "projectid" are null.